The rating dialog's AnimationUpdateRunnable toggles the smile and cry faces with raw integers 0 and 4 for visibility, and a comment has to explain what those numbers mean. Readers should be able to see the intent directly, with behavior unchanged.

In AnimationUpdateRunnable, once fiveStars is decided (it is set when aboveFour holds), smileView and cryView get setVisibility with literal 0 or 4. A comment maps 0 to visible and 4 to invisible and notes that the hidden face keeps its layout space so the dialog does not shift. The magic numbers are the only problem. They make the comment necessary, and it would be easy to "fix" 4 to 8 (gone) without realizing that this would collapse the layout.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behavior is identical. Using INVISIBLE rather than GONE is deliberate, so I'll keep that and shorten the comment to the layout-space reason. The playAnimation logic stays untouched. There is nothing new to test beyond checking that only one face is visible at a time and that the hidden one is INVISIBLE.